Tapping a cloud recording on the cloud playback screen marks it as playing and shows the video view, but nothing is drawn in it: no picture, no sound. The sound and snapshot buttons do nothing either. The playback screen should work like the live view. A tapped recording's frames should show in the picture. The sound button should switch audio on and off. The snapshot button should save the current picture and tell the user where it went. The SD-card variant of the screen should also show its frames. Without this, cloud playback is just a label.

Today CloudPlayActivity checks the plan with the platform, fills the timeline, and on a tap runs play(record). That sets playing, writes the status text, hides the preview image and makes mVideoView visible. No stream is ever requested and nothing decodes frames, so the view stays empty. The onClick switch handles the save-video button and the back-to-current-time button but has no cases for btn_cloud_play_audio or btn_cloud_play_capture. The SD-card subclass CloudPlayHelper overrides play(), calls super.play(), and starts startRecPlay on the device connection as a StreamListener. Its onStreamFrame only flips a streaming flag and posts UI work, so those frames are dropped too.

The live view already has the pieces for this: FrameDecoder fed with putFrame and calling back through AvPlayerCodec.OnDecCallBack, plus an AudioPlayer for sound. My plan is to reuse that path in the base activity rather than writing a separate cloud renderer. The activity becomes a StreamListener and an OnDecCallBack. It owns a FrameDecoder set to YUV420 output and an AudioPlayer. onCreate starts decoding with init, setDecodeType, setOnDecCallBack and startDecode(100). onStreamFrame pushes each frame's data, length and frameType into the decoder. In decCallBack, YUV420 frames go to mVideoView.drawFrame and AUDIO frames go to audioPlayer.write.

Where the frames come from differs between the two screens. I am splitting that out of play() into a protected openStream(record). For the cloud, it asks PlatApi.playCloudRecord with deviceId, channel and the record's startTime, passing the activity as listener. CloudPlayHelper then overrides openStream instead of play. It keeps its spinner and startRecPlay, stops declaring StreamListener itself because it inherits it, and calls super.onStreamFrame before its streaming-flag logic so the SD-card frames reach the same decoder. This beats copying the decoder wiring into the subclass, and it means play() keeps doing the shared UI work exactly once.

The sound button toggles a soundOn flag, calls audioPlayer.start or pause, and reflects the state with setSelected on mBtnCloudPlayAudio. The decoder still writes audio frames to the player whether or not sound is on; I am relying on pause to keep it quiet, which probably needs a look at how AudioPlayer buffers while paused. The snapshot button builds a path with FileUtils.getCapturePath from the user name and deviceId. Only if decoder.capture(path) succeeds does it scan the file into the gallery and toast save_pic_path followed by the path. A failed capture, for example before any frame has been decoded, shows nothing.

Teardown needs care. onDestroy still removes the platform listener, then calls stopCloudPlay(this), releases the decoder and releases the audio player before super. For the SD-card subclass, whatever it already does to stop its stream on destroy is worth checking against this order. Elsewhere, the save-clip presenter now writes actual recording frames through its own FrameDecoder rather than a JSON description, so saving becomes asynchronous. The platform side must provide playCloudRecord and stopCloudPlay.

The test should tap a timeline entry and assert that the video view's picture carries the camera's colour. It should listen on ShadowAudioTrack, press the audio button, and wait until some audio bytes have played. It should press capture, read the path from the latest toast after the save_pic_path prefix, and decode that file to check the same colour. The clip-saving test should wait for the save screen to finish before checking the done toast, since saving no longer completes synchronously.